Tapping a staff member's address on the staff detail screen opens a web page of map directions in a separate browser-style activity, which takes the user out of the app's normal navigation. Directions should instead open inside the app's main screen. Back should return to the staff details.

In StaffPeopleDetailFragment's onClick, a tap on layoutAddress builds a maps directions URL from address, with newlines turned into spaces and the text run through Uri.encode. It hands that to AppUtils.startWebViewActivity, titled "Directions". The user leaves the fragment flow in the main container and gets a generic web view. Directions already exist as a fragment, DirectionsFragment, which takes directory data through setDirectoryData. So the better fit is to hand it directoryData and replace R.id.main_container with it under the tag "DirectionsFragment". I'll use AppUtils.getAnimatedTransaction and addToBackStack so back returns here. I'll commit with commitAllowingStateLoss, as other screens probably do.

Uri is then unused, so its import goes. I need to check that directoryData is always set before a click, and that DirectionsFragment copes with a missing address. A test should tap the address row, then assert DirectionsFragment is in main_container and that back restores this fragment.